The K-line chart touch listener is very hard to maintain. It talks to the chart, the viewport handler, the gesture listener and the base touch listener through names like c_2, l_2, i, m, n, o, p, q, r, s, a_2.i and viewPortHandler.c(). Nobody can tell which field is the touch mode, which matrix is the saved one, or what a call like ((c_2) l_2).K() checks. The listener should use the charting library's descriptive types, fields and methods so the code reads clearly. Gesture behaviour must stay exactly the same, and the sibling touch listeners should follow suit.

KChartTouchListener extends ChartFlingTouchListener and overrides the drag, zoom, scroll and touch handling. Every reference into the charting library goes through an opaque name. The chart is l_2, cast to c_2. The touch mode is the int i. The current and saved matrices are m and n. The touch start point and pinch centre are o and p, with coordinates in .e and .f. The saved x, y and total spacings are q, r and s. The velocity tracker is v and the gesture detector is k. Static helpers sit behind a_2.c, a_2.d, a_2.i, l.b() and l.c(). The logic itself is sound, but reading it means keeping a private lookup table in your head. The comments already drift, talking about "e()", "H()" and "f(event)" as though those names explained anything.

The fix is to refer to the real library API: BarLineChartBase, BarLineScatterCandleBubbleData, IBarLineScatterCandleBubbleDataSet, MPPointF, ViewPortHandler, Utils, OnChartGestureListener, BarLineChartTouchListener and HorizontalBarChart. Fields become mChart, mTouchMode, mMatrix, mSavedMatrix, mTouchStartPoint, mTouchPointCenter, mSavedXDist/YDist/Dist, mVelocityTracker, mGestureDetector, mDragTriggerDist, mMinScalePointerDistance and the deceleration fields. The overridden hooks e and g become performDrag and performZoom. f(event) becomes performHighlightDrag, and h(event) becomes saveTouchStart. The chart queries K, L, J, D, F, H, m, j, k and f become isScaleXEnabled, isScaleYEnabled, isPinchZoomEnabled, isDragEnabled, isFullyZoomedOut, isHighlightPerDragEnabled, hasNoDragOffset, disableScroll, enableScroll and calculateOffsets. The alternative would be to keep the short names and add comments. I reject that because the comments would duplicate the library and rot, and the overrides would still be unreadable.

This cannot be done in this file alone. The superclass and its subclasses share the same inherited members. ChartFlingTouchListener has to extend BarLineChartTouchListener and take the same constructor type. ColorChartTouchListener and LHBChartTouchListener have to make the same substitutions, or the overrides here will not line up with what the base class declares. Every @Override matters here. If performDrag, performZoom or the end-of-gesture hook (a, which I am naming onChartDoubleTapped) does not match an existing base method, the compiler will say so. A method that silently stops overriding is the real danger. I still need to check the names I pick for the ACTION_DOWN hook b and the hook a against the base class. In LHBChartTouchListener, b maps to endAction.

Behaviour must not move at all. The branch numbers stay literal: modes 0 to 5 and the spacing threshold of 10f. The drag still resets mMatrix from mSavedMatrix before translating, so offsets are absolute from the touch start. The inverted() branch still negates dy, and negates dx instead for HorizontalBarChart. Pinch and axis zoom still pick the zoom-in or zoom-out limit depending on whether the factor is below 1. Within the drag and zoom handlers, only x-zoom and drag clear message 0 on longPressHandler. The MPPointF from getTrans is still recycled.

There are a few edge cases to watch in the mechanical rename. l is both the local gesture listener and the old utils class. The local stays l, and the utils calls in onTouch, where no local l is declared, become Utils.* explicitly. The fling condition also has to keep its current shape. It requires velocity above Utils.getMinimumFlingVelocity() on either axis, mTouchMode == 1, and hasNoDragOffset(). On ACTION_UP, mode 5 must still trigger calculateOffsets and postInvalidate.

A test should pin down parity rather than the names. Two successive moves of 30 then 50 should shift by 50. A pinch from spacing 200 to 300 should scale by 1.5 around the midpoint. Choosing x versus y zoom when both or neither axis is enabled should follow the wider spread, with equal spacing choosing mode 3. A long press should not fire in modes 1 or 2. After a long press, movement should highlight instead of dragging. A fast mode-1 release should start deceleration. The same checks apply to the sibling listeners.